The offer in MpmcArrayQueue uses the wrong comparison against the consumer index when the target slot isn't free yet. It can return false while the queue still has room. offer should fail only when the queue really holds capacity items, as its own inline example describes.

When the slot's sequence shows it isn't ready, offer computes wrapPoint as pIndex minus capacity. It then decides "full" with wrapPoint <= pCachedConsumerIndex, refreshing the cache from consumerIndex(). The cache starts at Long.MAX_VALUE so the first check always reads. The inline example says a consumer index equal to wrapPoint means four items are queued. But the current test also reports full when the consumer index is greater than wrapPoint. That is exactly the case where a consumer has claimed the element and is still releasing the slot, so offer gives up spuriously instead of retrying. The direction is inverted. Full should mean consumerIndex <= wrapPoint.

I flip both comparisons to wrapPoint >= .... The sentinel has to flip with them. Long.MIN_VALUE makes the first short-circuit test true, so the consumer index is still read on the first full check. Keeping MAX_VALUE would make the cached test always false, so the queue would never report full. With a cached value above wrapPoint, the loop skips the volatile read and retries, which is the intended cheap path. A test should fill a queue of capacity 4 and check that offer fails. It should then check that offer succeeds, or at least doesn't return false, once a consumer has advanced past wrapPoint, including while a poll is still in flight.